On the trip result screen, the check-ins can load before the Google map is ready, or on a device without Play services there is no map at all. Today this crashes the screen when it computes the distance and speed, and it also crashes when the result is shared. The distance in km and the speed in km/h should still show. Sharing should still work, with the route drawn only when a map exists.

Right now makeLine() calls map.clear() first, then map.addPolyline() for each segment, and at the end it animates the camera to the bounds. The share path calls map.snapshot(callback). All of these assume map is non-null. When the check-ins come back before the map is ready, or Play services are missing, map is still null and the first call throws. That also means tdistance and tspeed never get their text. I want the km and km/h computed and shown whatever the map state is. So I'll guard only the map calls: clear and addPolyline each get a null check, and after the speed text is set I return early before the camera update. For sharing, if there is no map I call callback.onSnapshotReady(null) directly, so the card is shared as it is. That callback needs checking to confirm it handles a null bitmap.

I'm not adding a wait for the map or a retry. That wouldn't help on devices with no Play services, where the map never arrives. While I'm in the file, the default branch passes the int status code straight to Toast.makeText, which resolves to the resource-id overload and would look up a string resource. Wrapping it in String.valueOf shows the number instead. A test should open the screen with no map and check that the distance and speed texts are filled and that sharing goes ahead without crashing.